The effect pool class uses names that describe the wrong things. The cells flashed after a marked tile is cleared are called "hints". The pattern-change glow is called "shake". The cell being turned into a marked tile is called a "selection". The burst's gem and move counts are called an origin. Anyone reading the renderer, the match logic or the tests is misled about what each effect is. I want every name in this class, and everything that uses it, to say what it actually does, with no change in gameplay or visuals.

Today the class holds several small effect states under misleading names. releaseCell(cell) does not release anything. It takes a cell that is about to become marked, pushes the previous one's char into the cellMarked range (remainder by cellMarked plus cellMarked), stores the new cell in selectedCell and starts selectTimer at HIGHLIGHT_TIME. pickRandomCell calls it, and the renderer draws the growing, fading sprite from that timer. clearSelection just resets selectedCell to -1. Since all of this is about marking a cell, I'll call them startMarking, cancelMarking, markingCell, markingTimer and MARKING_TIME.

The "hint" group is worse. MatchFinder.floodFill calls addHint when it clears a tile whose char divided by cellMarked is 1. addHint plays catchBreakSound and records the cell, and drawOrbits renders the orbiting glow from those cells. These are breaks of marked tiles, not hints to the player. So they become addBreak, clearBreaks, breakCells, breakCount, breakTimer, BREAK_TIME and MAX_BREAKS. The existing rule stays: once the array is full, extra breaks are dropped and make no sound.

spawnBurst(fromX, fromY, toX, toY) reads like a movement from one point to another. In fact the only caller I know of passes 0 and markedCellMoves first, then the cell's screen position. The guard skips bursts whose second argument is not positive, and while a burst is still running the first two values accumulate. These are counts of gems and moves, so I'll name the parameters gems, moves, x, y and the fields burstGems and burstMoves. targetX and targetY keep their names because they really are the position. The renderer method that draws this effect becomes drawBurst rather than drawRays.

The shake field is not a screen shake. The rules test expects it to be above zero after the pattern switches, so it is the pattern glow. It becomes patternGlow, and the 20-frame DEFAULT_TIME becomes PATTERN_GLOW_TIME. The drift comment and code refer to PuzzleGame.fadeRate, which is really a slide speed, so that rename has to land in PuzzleGame at the same time. The class header comment changes "hints" to "breaks".

I could leave the names alone and add comments, but the misleading names would still appear at every call site in SceneRenderer, MatchFinder and the tests. Keeping the old names as deprecated aliases doesn't work well either, because these are plain public fields and mutable statics, and two names for one field would drift apart. So it is a straight rename across every user. That means SceneRenderer (drawing the marking sprite, drawOrbits, drawBurst), MatchFinder.floodFill, RulesTest, PuzzleGame's slideRate, and any other file still using the old names, which I'll need to search for. Some of those comments need rewrapping while I'm in there. Nothing else should change: not the row * 256 + col encoding, the -1 sentinel, the timer values (8, 10, 20), the capacities, or the moves <= 0 guard in spawnBurst.

The tests should show that behaviour is unchanged under the new names. Clearing a pattern that contains one marked tile should leave breakCount at 1 and movesLeft at 2 + markedCellMoves + 6. After the marked-cell turn threshold, markingCell should be at least 0. Once frameTime reaches MARKING_TIME and update runs, that cell's char should be at least cellMarked. A forced pattern change should leave patternGlow above zero. cancelMarking in the test setup should still leave the state with no cell being marked.